The USB scanner keeps its Android Context in a field named `uiContext`, and the factory helper takes a parameter named `usbContext`. Yet the helper hands that same context to all four scanners: USB, network, Bluetooth and integrated. Neither name is accurate, and both mislead readers about what kind of context is needed and who uses it. The naming should describe it as a plain context shared by every scanner.

Today `UsbScanner` stores the constructor argument in `uiContext`. It uses that field in two places: to look up `UsbManager` lazily through `getSystemService(Context.USB_SERVICE)`, and to call `supportsUsbHost` before scanning. Neither use needs a UI context in particular. In `ScannerFactoryAndroidHelper.registerAndroidScanners`, the parameter `usbContext` is passed to `UsbScanner`, `WifiScanner.getInstance`, `BluetoothScanner` and `IntegratedScanner`. The helper's own doc comment already says all four get the same context. So the names contradict the way the value is actually used, and a caller might wrongly think they must pass an activity or a USB-specific context.

I'm renaming both to `context`. This keeps the names neutral, and it matches the existing `supportsUsbHost(final Context context)` parameter. I considered documenting the required context type instead. But the code makes no demand on one, so a neutral name is more honest. This is a pure rename: the `getSystemService` lookup and the early `supportsUsbHost` check stay the same. Nothing needs a new test. Existing tests that build `UsbScanner` and call `registerAndroidScanners` should still compile and pass. The other scanners' constructors probably deserve a look for similar naming.